When a cashier sends a fast-food order to the manager machine before it has a wait number, the order arrives with a wait number of "0". That "0" goes straight into the preparing column. The machine should instead ask the server for the real wait number, so customers see the correct number.

Today getWaitNumFormPos treats any non-blank wait_num on the KitchenBeanNew as a usable wait number. It posts that number to the UI thread for the preparing column. Only a null or blank value makes it fall back to querying the server with the order number, which is parent_order_sn if present, otherwise storeorder_id. Fast-food orders carry "0" until a number is assigned, so "0" passes the check and the lookup never happens.

The smallest fix is to treat a trimmed "0" the same as a missing wait number. I can add that to the existing condition and leave the fallback path as it is. I'll also update the method comment so the "0" convention is documented. Other placeholder forms such as "00" aren't covered by this, and whether they occur still needs a look. A test should pin down three things: "0" and " 0 " trigger the server lookup, a real number is displayed directly, and null or blank still go to the server.